The compose screens call shared helpers on the utility class uo that have single-letter names: l, m, n, and also f, g, h and j. A reader of a screen such as RequestScreen cannot tell from a call like uo.l(...) or uo.n(composer, true, false, false, false) what it does without opening uo. The helpers should have names that say what they do, so the layout code reads plainly and is easier to review and change. Behaviour must stay exactly as it is.

Each node-emitting block in RequestScreen writes the measure policy and the local map. When composer.inserting is true, or when the remembered value does not equal the compound key hash, it calls uo.l(hash, composer, hash, setter). Per its doc comment, uo.l stores the hash with updateRememberedValue and then calls composer.apply with the key-hash setter. At the end of the meter panel branch, two calls to uo.n(composer, true, false, false, false) each close four groups or nodes in order, where true closes a node. The bodies are fine. Only the names hide their meaning.

I'm renaming them. l becomes updateCompositeKeyHash, which matches the setCompositeKeyHash setter it receives. m becomes endThree and n becomes endFour, which say how many end calls each makes. I considered inlining the composer.end calls at every site, but that would lengthen already dense blocks and make the boolean order easier to get wrong. One name per count keeps each call site to a single line. The other helpers get descriptive names in the same pass: f becomes appendTime, g becomes concatInt, h becomes concat and j becomes unsupportedTransaction. Signatures, argument order and bodies stay untouched.

Every caller has to be updated together, or the build breaks. That includes Ui, RecordingsScreenKt, ScreenContent and AppScreen, and probably more files that use f, g, h or j. A project-wide search for the old uo. call names should come back empty. Because this is purely a rename, the check is that everything compiles and the existing compose tests still pass. Those tests should cover the group and node balance and the key-hash write, which should happen only on insert or when the stored hash differs.